Peak detection type is compared against bare integers (1, 2, 3) in several places. These include the peak-row label builder, the isotope grouper, the column selection and the chromatogram builder. The magic numbers hide which mode is meant, RT-only, SONAR quadrupole bin or HDMSe drift time, and make it easy for comparisons to drift apart. The checks should read by mode name, and behaviour should stay exactly the same.

In LcmsPeakListRowDetails the identity string appends "RT:" and the formatted average RT. It then branches on peakDetectionType: 2 appends "Quadrupole Position (bin):" with the drift value rounded to an integer, and 3 appends "DT:" with the formatted drift time. The comment explains the meaning, but the literals don't. A near-identical block exists in another row-details class. IsotopeGrouper, PeakListColumnVector and ChromatogramBuilder compare against the same literals.

I'm replacing each literal with the named constants in IAppParameters, which these classes already use for MZDecimalFormat or which I import where missing. RT-only maps to 1, SONAR quadrupole to 2 and HDMSe drift time to 3. The constants need to keep exactly those values, because stored parameters probably still hold the integers. Switching to an enum would touch serialization and every caller, so ints stay. A test should check that the label output for types 1, 2 and 3 is unchanged, including no drift suffix for type 1.